Several Robolectric test classes each look up the ConnectivityManager separately. HttpClientsTest and MainScreenTest each have their own private net() helper. MediaTest and ProfileTest fetch the service inline, in different styles. One shared way to reach the connectivity service in tests is wanted, so the offline simulation stays consistent and is written once.

In MediaTest, offline(boolean) takes the ConnectivityManager through app().getSystemService(ConnectivityManager.class). When going offline it saves the active NetworkInfo in online, then sets it to null through the shadow, and restores the saved info when coming back. ProfileTest casts getSystemService(Context.CONNECTIVITY_SERVICE) inline. HttpClientsTest and MainScreenTest each hold an identical private static net() doing that same cast. All of these extend AppTestBase, which already hosts shared helpers like prefs(). So a protected static net() belongs there, next to prefs().

I pick the Context.CONNECTIVITY_SERVICE cast form because two copies already use it. Once the base helper exists, the private copies in HttpClientsTest and MainScreenTest have to go, and the now-unused Context and ConnectivityManager imports in the callers should be dropped. The save and restore logic in offline() stays as it is. The existing offline tests, such as the "当前网络不可用" assertion in ProfileTest, should keep passing. That shows the base helper returns the same shadowed service.

I'm also tidying RepliesTest's javadoc, which claims its helpers serve MediaTest, and dropping a stray comment above later().